Our Vungle consent handling goes through a class named `D_2` in `com.vungle.ads`. The name tells nobody what it does, and it does not match the Vungle SDK's public privacy API, `VunglePrivacySettings`. We want the GDPR and CCPA consent calls to use `VunglePrivacySettings`, in both the low-RAM ads controller and the ads start tests. Consent behaviour must stay the same. GDPR consent and US-privacy status still have to reach Vungle. The tests must go on checking the recorded GDPR and CCPA status, so the consent path stays covered.

Today the low-RAM controller sends consent to Vungle through `D_2.setGDPRStatus(consent, null)` in the GDPR branch and `D_2.setCCPAStatus(hasUSPrivacy)` in the US-privacy branch. These calls sit beside the Pangle, Unity MetaData and MBridge calls. The test class resets `D_2.sGDPRStatus` and `D_2.sCCPAStatus` before each case. It then asserts on them: `Boolean.FALSE` for CCPA in the US-privacy case, `Boolean.TRUE` and `Boolean.FALSE` for GDPR in the granted and denied cases. The name `D_2` is unclear and gives readers nothing to go on. `VunglePrivacySettings` is the name Vungle publishes for exactly these setters.

The fix is a straight rename at every call site and import. I keep the method signatures as they are, with `setGDPRStatus(boolean, String)` taking null for the message version and `setCCPAStatus(boolean)`. The arguments and their order among the other networks' calls stay unchanged. I could add a small wrapper of our own around `D_2`, but that keeps the unclear name alive and adds a layer. Calling `VunglePrivacySettings` directly matches what the other adapters do, calling each vendor's API by its real name.

The tests read static fields `sGDPRStatus` and `sCCPAStatus`, so the class they resolve to has to expose those fields with the same names. Those fields probably live in a test stub. That stub has to be renamed or moved to `com.vungle.ads.VunglePrivacySettings`, or the build breaks. I still need to check whether it sits in a test source set or a shared stub module. I also need to search the rest of the project for any other `D_2` references, for example in the regular controller or ProGuard rules, and update them at the same time. A leftover import would fail to compile, or a keep rule would miss the renamed class.

For the tests, the assertions keep their values and only switch owner class. The reset in setup must clear both statics on the new class, or state carries over between cases. The GDPR-denied case must still see `Boolean.FALSE` rather than null. That shows the setter really ran, instead of the field just never being written. The US-privacy case should keep asserting that CCPA status follows `hasUSPrivacy`, which is false there.